HCApplication exposes its database state through two oddly named members, `sDatabaseAgent` and `isDatabaseReady()`, and every dialog and helper refers to them. The members should be renamed to clearer names. Every caller in the project should use the new names so the build still compiles.

In the leaderboard event dialog, the view returns early unless `HCApplication.isDatabaseReady()` is true and the leaderboard is non-null. It then launches a `DatabaseTaskWithResult` as an inner-class instance of `HCApplication.sDatabaseAgent` to load rankings. The change to `HCApplication` renames the field to `databaseAgent` and the check to `isDatabaseLoaded()`. The old names then no longer resolve, so every call site has to follow. This is a mechanical rename, not a behaviour change. The guard conditions, the early return, and the unguarded `.new DatabaseTaskWithResult()` dereference all stay as they are.

Many files reference these members: level-up, building purchase, item-limited, unit training, the leaderboard dialogs and manager, ItemHelper, and the world-domination and invasion fragments. All of them need the same edit. I'll search the project for any leftover uses of the old names. One comment in InvasionsRewardsFragment still says `sDatabaseAgent`, so it probably needs updating too. A compile plus the existing dialog tests should be enough to confirm nothing else changed.